Photo detection treats a path such as "/A/XJPG", which has no dot before the letters, as a photo, so files are put in the Photos backup category by accident of their names. Only real extensions like "/A/X.JPG" should count. Also, a promotion id given when building a new-user request probably never reaches the request, so the promotion behind a signup is lost.

The test currently asserts that BackupCategoryHelper.isPhotoPath("/A/XJPG") is true, so it locks in the wrong behaviour. The check probably tests whether the upper- or lower-cased path ends with the bare extension text and never looks for the dot. I want the extension taken only after the last dot of the file name. An upper-case "/A/X.JPG" must still match, and "/A/XJPG" must not. Adding a dot to each entry of the extension list would also work, but other users of getFileExtensionsOfCategory probably expect bare extensions. So I'd rather fix the matching itself. isPartOfBackupCategory may share the same logic, so its string and Path forms need a look, and the test should assert both cases in one statement.

For the new-user request, the test builds r and then checks country "br" and language "pt", but never the promotion. The helper probably accepts a promotion id and drops it when it fills in the builder. I'll set it on the request and pin it with getPromotionId() equal to "promo". The existing assertions, that referrer, invite, firebase token and chat uid are unset, should keep holding.